Screens across the app convert dp and sp to pixels through a scattered set of density helpers. Each one lives in a different package and uses different method names: `dp2px` in some places, `dpToPx` and `spToPx` in others. The loading overlay and the drawable helper are also imported from several places. In the AI-create fragment this means it depends on one-off helpers the rest of the app is moving away from. I want this fragment to use the same shared size-conversion utility, loading overlay and app utilities as the other screens. Indicator and background dimensions must render exactly as they do today.

Right now `BAiCreateFragment` imports `DensityUtils` from `app.display`, `LoadingOverlay` from `app.image.widget.overlay`, and `AppUtils` from `app.support`. It calls `DensityUtils.dp2px` to size the `LinePagerIndicator`: round radius 2.5, x offset 12, y offset 0, line height 5, line width 12. It uses the same call for the corner radius of 8 and the stroke width of 0.5 in `createSelectedBackground` and `createNormalBackground`. The sibling screens (`AiCreateFragment`, `MaterialFragment`, `VipActivity`, `VipActivity2`) each pull a differently packaged `DensityUtils`. The project is converging them all on `SizeUtils`, with `com.base.core.widget.loading.overlay.LoadingOverlay` and `app.common.AppUtils` as the shared pieces. This fragment needs to follow along so it no longer depends on the divergent helpers.

Blankj's `SizeUtils` already exposes `dp2px`, the same name this fragment uses. So every call site becomes a plain class-name swap with identical arguments, including the float ones (2.5f, 0.5f). I could have kept a local shim or aliased the old class, but that would leave exactly the fragmentation this task is meant to remove. Pointing straight at the shared library keeps every screen on one conversion path.

One thing I need to confirm is that the new `app.common.AppUtils` still offers `createDrawable(String, DrawableCreator.Builder)`, since this file calls it with a stroke colour string and a builder. `AiCreateFragment` is being moved to `AppUtils.buildDrawable` on that class, so I should check that `createDrawable` also exists there and not assume it does. I also need to verify that the relocated `LoadingOverlay` keeps whatever constructor and methods this fragment uses further down. The other screens change in parallel with their own imports, and `VipActivity` switches `spToPx` to `sp2px`.

The main edge case is rounding. `SizeUtils.dp2px` rounds to an int, and the old helper may have rounded or truncated differently. At the 0.5 dp stroke that could mean 1 pixel versus 0 on low-density screens. A useful check is to render both backgrounds and the indicator at mdpi and xxhdpi and confirm that the stroke stays visible and the radii and indicator sizes match the previous output.